The start-up tests lean on fixed pauses: they sleep a few hundred milliseconds and hope the guide's enter button is ready and each tab tap has landed. The main screen ignores a tab tapped within 200 ms of the previous one, so a tap can be lost without the test noticing, and timing alone decides pass or fail. These tests should instead wait until each step has visibly happened. Nothing yet covers J33, opening the app from an outside link. A link to a media item should land on that item's detail screen, with the item's id passed along.

Right now the first-run test moves the guide's pager to its last page, calls Screens.settle(300) and then clicks btn_enter. The guest and signed-in tests click tab_msg, tab_home and tab_question with Screens.settle(500) between clicks. Nothing checks whether a click had any effect. The main screen drops a tab tap that comes within 200 ms of the previous one, so a pause either works by luck or makes the test slower than it needs to be. If a tap is dropped, the test still passes and has checked nothing.

I want each step to wait for what it is supposed to cause. On the guide, that means waiting until btn_enter exists before clicking it. For the tabs I am adding a small helper, showTab, which takes the tab to tap and a view whose selected state shows that tab is active: msg_tab_item_tv, home_tab_item_tv and animation_question. Inside Screens.waitFor, the helper taps only while that view is not selected and reports whether it is selected now. A dropped tap is simply tried again, a tap that lands is never repeated, and the result of waitFor is asserted, so a tab that never opens fails the test instead of slipping through. I considered just raising the sleep above 200 ms, but that still proves nothing about the tap and keeps the test tied to timing.

The guest test needs care. It uses showTab for msg and home only. Tapping tab_question as a guest should send the user to LoginActy, not select the tab, so that last tap stays a single plain click followed by the check for the next activity. For a signed-in user all three tabs go through showTab, and the test still asserts that nothing new was started.

The password and phone test file has the same weakness in its tap helper, which sleeps a second before every click because those screens accept one tap a second. It gets the same treatment. Its tap takes a condition and keeps tapping until that condition holds: a verification code is stored for the phone, or the screen is finishing. Using one pattern in both files keeps them consistent.

For J33 I am adding a test that marks first entry as done, so the guide does not get in the way, and builds an ACTION_VIEW intent with the BROWSABLE category for dwqw://app/av-detail?avId=601. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that TransparentActy is the target. That checks the manifest's intent filter, not just the activity's code. I then set the class name from the resolved info, build TransparentActy with that intent, and take the next started activity.

The test has to pin down three things: the link resolves to TransparentActy, that activity forwards to MediaDetailActy, and the id arrives as the string extra "string_data" with value "601". Because resolution uses MATCH_DEFAULT_ONLY, the filter probably needs the DEFAULT category as well as BROWSABLE, and that is worth confirming in the manifest. The class doc comment should also say the class now covers J33.